The volunteer helper job test carries its own private copies of `tap` and `find` for clicking whatever view shows a given text. These copies duplicate the helpers already in `CollegeJobTest`, so the two can drift apart. The test should share one copy instead.

The banner check is also too loose. It clicks the first picture without confirming that the banner renders its one picture twice. It should pin down that both copies exist and that the second one also opens the "志愿填报五步法" page.

Right now `VolunteerHelperJobTest` defines a private `tap` that finds the text view, climbs to the nearest ancestor with a click listener, clicks it, and idles. Its private `find` walks the tree by exact text. `CollegeJobTest` already has the same two methods, but they are package-private, and the two tests live in different packages (`helper` vs `scholl`). That is probably why the copies exist. I'll make `find` and `tap` public in `CollegeJobTest`, widen its comment to cover titles, statically import `tap` here, and delete both local copies. A shared base like `AppTest` would also work, but the helpers already sit in `CollegeJobTest` and moving them means touching more callers. I need to check that nothing else here calls `find` directly, since only `tap` gets imported. `collect` stays local.

For the banner, the comment says its one picture is shown twice, yet the test only clicks index 0, so a regression that renders a single copy would pass. I'll assert that `collect` gathers exactly 2 `ImageView`s and click index 1. The existing assertions that this opens `ActivityCollegesShow` with title "志愿填报五步法" then prove the duplicate is wired up too. If the banner ever renders more or fewer copies, the size check fails loudly instead of hiding it.